In the live TV schedule bottom sheet, a day whose date has no calendar gets no tab. The day tabs then come out shorter than the schedule list and out of step with it. Every day should keep a tab, even without a formatted date.

Right now the loop over scheduleInfoList adds a tab only when getSpecifiedCalendar() returns non-null. The tab text is the format-4 date plus the weekday name in parentheses. When the calendar is null, that day simply has no tab. The loop still compares getSpecifiedYmdNoDelmiter() with startTime for every day, so nextTabPos is probably a list index, not a tab index. After a skipped day, the tab positions shift, and the preselected tab can land on the wrong day.

I would rather keep one tab per day than track a separate tab counter. A fallback tab labelled with the plain getSpecifiedYmdNoDelmiter() string keeps list index and tab position the same, and the nextTabPos logic stays as it is. Whatever maps a selected tab back to a day for this sheet still needs a look, so it uses the same one-tab-per-day order.

A test should use a list with a null-calendar day in the middle. It should check that the tab count equals count, that the fallback label is the raw date string, and that a startTime after the gap selects the correct day.